The settings test still exercises preferences the app has dropped or no longer relies on: the deal sound and vibrate reminders, the K-line x-axis time flag, the order price setting, the forgot-password link and the volume quota headers. That keeps the test from compiling or makes it guard dead settings. Trim the test to cover only settings that remain: the default-then-saved round trip for flags, numbers and addresses, and the list round trips.

The round-trip test for flags, numbers and addresses asserts defaults, writes new values and reads them back for a mix of settings. It also checks that chartWarningLine and remindDealVibrate keep their own keys and are not changed by writes to their sibling flags. The list test does the same for commonIndexes, quotaGainHeaders and quotaVolHeaders. remindDealSound, remindDealVibrate, klineXTime, orderPriceSetting, linksForget and quotaVolHeaders are probably gone from the settings object or are headed out. Any reference to them either breaks the build or pins behaviour nobody needs. I want to drop every read, write and assertion that touches them. Rewriting them against renamed replacements would guess at things I can't confirm.

What should still be pinned: chartLine defaults to true and reads false once saved, riskSetting goes from 80 to 50, and baseQuoteWsUrl goes from its default socket address to the local one. The separate-key check needs care. Once remindDealVibrate is gone, chartWarningLine staying true after chartLine is set to false is the only check left, and it is still meaningful, so I'll keep it with its comment. In the list test, commonIndexes (including the order of entries) and quotaGainHeaders still round-trip, so those assertions stay as they are.